The report viewer tests cover several reports, but two are untested: the project detailed summary and the mapping publish history. For the detailed summary, we want to confirm that it names the project, gives its mapping count, and places those counts above the per-user rows. For the publish history, we want to confirm that publishing a map makes the publish appear in that map's history, with its release notes. Some reports need more than one request parameter, so the tests must be able to pass several. This protects two user-facing reports from silent regressions.

The test class reaches each report through the `view` helper. It builds a parameter map containing `action` plus exactly one key/value pair and dispatches to `/ReportViewer.ads` as a signed-in Administrator. That suits the existing single-id reports. The mapping publish history, though, needs both `projectId` and `mappingId`, which the helper cannot express. I'll change `view` to take varargs pairs and loop over them two at a time. Existing callers pass one key and one value, so they still compile and behave the same. I prefer this to adding a second overload, which would duplicate the dispatch code. An odd-length argument list would throw, but only tests call this, so that failure is acceptable and visible.

For the detailed summary, the existing `projectWithMapping` fixture already creates a project with one mapping under a given prefix. I'll assert on `PROJ_NAME: RPT-PD-Project` and `MAPPING_COUNT: 1`. I also want to pin the ordering the report promises, that the summary comes before per-user output, by checking that `MAPPING_COUNT` appears at a lower index than `USER_EMAIL_ADDR`. That check assumes the output labels columns this way; I should confirm against the report output before relying on it.

The publish history needs a map that has actually been published. Inserting rows directly would skip the real publish path, so I'll drive the actions: insert a project, call `MappingServlet` `addMapping`, and then `MappingPublishAction` `publishMapping`. That requires a small `answer` helper that dispatches as the admin and returns the request's `responseText` attribute. Extracting the new ids depends on the response formats: the map id sits after a backtick and before a comma, and the published id follows a five-character prefix. Both formats probably need a quick check. The test then asserts that the history shows the map name and the publish notes.